The binding helpers in `com.melrevex.fxvip.utils.extensions` are awkward to use. `convertInBinding` is called two ways, `holder.convertInBinding(...)` in some adapters and `convertInBinding(holder, ...)` in others, and the WebView teardown helper's name is vague. Adapters should use one receiver-style call with clearer names, so binding code reads the same everywhere.

In `GoodsDetailWebViewAdapter`, `convert` uses the two-argument form `convertInBinding(holder, ItemGoodsDetailWebviewBinding::bind) { ... }`. `GoodsDetailReviewAdapter` does the same. Most other adapters already use `holder.convertInBinding(...)`, and this adapter's `destroyWebView()` calls `webView?.destroySafely()`. The extensions are being renamed to `convertWithBinding` and `destroyWebView`. So this file has to update its imports, switch `convert` to `holder.convertWithBinding(ItemGoodsDetailWebviewBinding::bind)`, and call `webView?.destroyWebView()`. The following `webView = null` stays as it is, so the next bind still creates a fresh WebView.

I'm not adding a deprecated alias under the old name. Every caller changes at once, including the other adapters, the banner view holder in `HomeRecommendationGroupAdapter`, and the `bind` in `OrderBundleProductAndPriceAdapter`. One name is clearer than two.

The member function `destroyWebView()` now calls an extension with the same name on `webView`. I need to confirm that it resolves to the WebView extension and does not recurse into the adapter. The explicit `webView?.` receiver should make sure of that.

A compile check across all callers is the main test. Beyond that, binding an item and then releasing it should still tear the WebView down exactly once.